In IDataValueUtil, the description of what the class does sits as a Javadoc comment just above the class declaration. Sibling files in the package open with a plain block comment before the package line. Move this file's description into the same file-header form so the library reads consistently, leaving the wording and code unchanged.

Right now IDataValueUtil carries its description as a Javadoc block between the imports and the class declaration. It says the class reads typed values out of the base-data models' positional arrays, giving null for a slot beyond the array or holding null. It also reads values out of DynamicObject properties and classifies entity properties by value type. The files alongside it, such as M and AnalysisModelHashUtil, are getting the same treatment, and other files in the library already start with a plain block comment above the package statement. This one is the odd one out.

I'll move the text verbatim into a plain block comment at the very top, before the package line, and drop the Javadoc above the class. The class body, imports and private constructor stay as they are, so behaviour cannot change and no test needs to pin anything down. A compile check is enough. One consequence is that generated API docs will no longer carry this class description, which probably fits the header style the other files use.